RequestStats.recordError checks for empty strings through a project-local helper, TextHelper. Other code is moving to Android's standard TextUtils. This class should do the same, so it no longer depends on TextHelper, and its behaviour should stay exactly as it is today.

recordError returns early when errorCode is empty, so the count and the message are both dropped. It stores a message only when errorMessage is non-empty, cut to its first 100 characters. Both checks go through TextHelper.isEmpty and TextHelper.isNotEmpty. New classes nearby, such as the phone validator and the share helper, already call android.text.TextUtils, so I switch this file to it and import android.text.TextUtils. TextUtils has no isNotEmpty, so the second check becomes the negation of TextUtils.isEmpty. I am not adding a wrapper around it.

The risk is that the two helpers disagree on edge cases. TextUtils.isEmpty is true for null or zero length only, and whitespace counts as non-empty. I still need to check that TextHelper treated null and whitespace the same way. A test should cover a null code and an empty code, both of which must leave the counts and messages alone. It should also cover a whitespace-only message, a message over 100 characters, and an empty message after a stored one, which must keep the stored one.